The debug screen's log viewer never shows debug or info messages. Debug and info logging goes only to the console logger and never reaches the app's diagnostic logger, so those records are missing from the log capture. Someone who turns on log capture and sets its level to DEBUG or INFO sees nothing from actions like "Refresh subs". Debug and info records should appear in the capture and the viewer at the chosen level. They must stay on the device and never be posted to the server.

Right now logDebug and logInfo in AppUtils only call logger.d and logger.i. logWarn and logError also pass through record(), which hands the entry to Logger2 (DiagnosticLogger). Debug and info entries therefore never get into the capture, and the viewer has nothing to list at those levels. The simplest fix follows the same pattern as logError: chain .also { record(...) } after the console call. I pass LayoutSettings.DEBUG and LayoutSettings.INFO, cast the throwable with `as? Throwable` as the console call already does, and pass null for the error code and attributes. The important choice is to hard-code isDebug to true for these two levels, not to thread a parameter through. Sending them would be a loop: each request to the logger endpoint probably logs a debug or info line of its own, so every log sent would create another log to send. The KDoc on record needs updating too, since it now takes every record and adds it to the capture only when capture is on at that record's level.

Outside this file, the debug view has to collect DiagnosticLogger's logQueue with the tag, search, level and case filters. That needs the AppSettings preferences exposed as Pref objects with flows. A test should turn on capture, pick INFO and then DEBUG in the popup, and press "Refresh subs". It should then check that the "updateStatus" debug record shows up in the list and that no event with level DEBUG reached the server.